Submitting a series rating sends the wrong value. On a first rating the score is halved and truncated, so a 9 on the rating bars goes out as 4.0. When the user already has a rating, the old and new scores are averaged, but the halving drops any half point, so a sum of 15 becomes 7 instead of 7.5. A first rating should be sent on the same scale as the bars, and an averaged rating should keep its half point, so that stored ratings match what the user chose.

In the click handler, both branches take `Math.round` of `AppUtils.computeRating(...)` over the four seek bars, which yields a long, and then divide by `2L`. That is integer division, and only afterwards is the result widened to double. When the series already has a user rating, the previous `userRating` is added before rounding and the sum is halved. An even sum such as round(14.4) = 14 comes out right as 7.0, but an odd sum like 15 truncates to 7. In the first-rating branch, nothing is being averaged, yet the value is still divided by two: a 9 becomes 4. So there are two faults. The averaging loses precision, and the first rating is both truncated and on the wrong scale.

For the averaging branch, I change the divisor to `2.0D`. The long is then promoted and divided as a double, so an odd sum gives .5. I keep the rounding of the sum as it is, so 8.4 with a previous 6 still gives 7.0, and the existing comment example stays valid. For the first rating, halving makes no sense at all, so I drop the division and send the rounded value as it is. I could have switched that branch to `/ 2.0D` as well, but that would still send half the user's score. The comments in both branches need rewriting, because they currently describe the truncation.

Nothing else in the handler changes. The session check, `submitReview` with "serie", the IO and main schedulers, and the choice between `ReviewSendObserver` and `RatingSendObserver` all stay as they are. A test should pin down four cases: a first rating of 9 sends 9.0, a previous 6 with a new 8.4 sends 7.0, a sum that rounds to 15 sends 7.5, and a first rating of 0 sends 0.0.